The per-unit SMS quota refuses the message that would bring usage exactly up to the granted amount, so a unit can never use its full quota. A unit with a quota of five should be able to send five SMS parts, and only a sixth should be refused.

The unit check increments USED_QTY first. It then re-selects the SMS_UNIT_CTRL row with the condition GR_QTY > USED_QTY. If no row comes back, the catch rolls the increment back and the send fails with the unit-quota message. Because the comparison is strict, landing exactly on GR_QTY counts as exceeding. The fix is to make the condition GR_QTY >= USED_QTY. I keep the increment-then-check shape so the test still sees the value after this send's own increment. I don't switch to comparing USED_QTY + qty beforehand. The comment must say "at or above" instead of "strictly above". Its example of 100, 90 and 5 still passes. The user-quota path probably has a matching comparison, and it still needs a look so both limits agree.

The test should pin down the boundary. With four of five units used, a one-part message to a fifth number succeeds. The next message is refused with "The short message quota of the unit is exceeded." Both SMS_UNIT_CTRL and SMS_USER_CTRL should stay at 5. The refused text must not reach the send file, and SMS_LOG should hold three rows. The test's doc wording should change from "use up" to "exceed".